When a ride proposal includes a transit leg, the proposal drawer shows only the pickup and drop-off ETAs, the price and the accept button. The rider has no way to see the other lines that serve the same leg or when they leave. Each proposal with a transit leg that has alternative lines should offer a "more departures" action. It should open a sheet over the map listing each alternative line's number, head sign and planned departure, and it should report the click to analytics. Riders then have a way to see their transit options before they accept.

Today the proposal drawer screen gets its proposals from `proposalsViewModel`, a view model whose name is unclear. For each one it shows the ETA descriptions and the cost string from `rideInfo`, then an accept button wired to `AcceptProposalViewModel`. It never reads `rideInfo.legsPreview`, so the `alternativeLines` that a `LegPreview` can carry never reach the rider. That is the gap.

Under the cost text, I'll go through `legsPreview.orEmpty()` and add a `TextButton` labelled with `R.string.more_departures` for every leg whose `alternativeLines` is not null and not empty. A leg with no alternatives gets no button, and a proposal with no legs preview gets none either. The click calls a private helper. It tracks a `MoreDeparturesClickEvent`, built from a `MultilegLegInfo` holding the proposal UUID and type, the leg type, the local feature toggle repository, `RideScheduleRepository.getInstance()` and the lines. Then it calls `showLines` on an `AlternativeLinesViewModel`.

The sheet belongs to the map activity, not the drawer. `MapActivity` draws `AlternativeLinesSheet` in the drawer overlay next to the tutorial overlay. That way the sheet covers the whole map screen and is not stuck inside the drawer's height. So the view model has to be shared. The activity takes it from its own `ViewModelProvider`, and here I get it with `hiltViewModel()`. These should be the same instance if the drawer's composition uses the activity as its view model store owner. I still need to confirm that in `DrawerContainer`, or `showLines` will change a copy the sheet never sees. The view model also has to be registered in the Hilt component's key set and factory map. It takes no dependencies, so its constructor reference is enough. I keep the analytics call in the screen rather than the view model so the view model only holds what the sheet shows.

A Robolectric test should set up two transit lines running between the pickup and the drop-off: line 1 with departures in 10, 20 and 30 minutes, and line 2 in 15. It should drive the booking flow through the prescheduled proposals list and tap "more departures". Then it should assert that the sheet lists exactly "2 to Harbour" at +15, then "1 to Uptown" at +20 and +30. That pins down that the trip the leg itself takes is left out and that the list is ordered by departure. The test should also put up with the map screen restarting the flow, by passing the steps again when it does.